Callers, some of them Java, refer to the gallery helpers as members of an object named PackageNameUtil, for example PackageNameUtil.getGalleryPackage(context). Today these helpers exist only as top-level and extension functions, so those call sites fail to compile. They need to resolve without changing any behaviour.

In this file the gallery helpers are top-level functions: getGalleryPackage(context), and chooseFromAlbumForResult as an extension on ComponentActivity, next to things like Context.startRestoreGallery. The callers name an object, PackageNameUtil.x(...), and there isn't one, so they don't resolve. I'm not moving the functions into an object. That would break every caller that already uses the top-level form. Instead I'll add a thin object whose @JvmStatic members delegate to the existing functions. Those functions stay the single source of behaviour. It's the same approach as CardLayoutUtil. Inside the object a plain getGalleryPackage call would resolve to the object's own method and recurse, so the delegate uses the fully qualified package path.

There is also a no-argument getGalleryPackageName that reads AbsWallpapersApp.appContext, for callers with no context at hand. Kotlin default values for albumType and bundle don't reach Java without @JvmOverloads, so Java callers probably have to pass every argument. I still need to check that appContext is initialized before anything can call it. A test should confirm that both gallery-package methods return the same value as the top-level function.